On the send-order screen, the supplier list loses track of which suppliers are ticked while the user scrolls. When a row is reused for another supplier, just showing that supplier's tick state is treated as the user ticking or unticking it. A supplier can be added to the chosen list again, or the orders shown for the wrong wholesaler. Unticking a supplier that ended up listed twice can also leave one copy behind. Scrolling should never change the selection, and a real tick should show orders for the supplier on that row.

Each row's checkbox listener is created once, when the row is inflated, and the row is then reused for other positions. getView sets the tag to the new position and then calls setChecked(prod.isSelected()). On a reused row whose box state differs from the new item, this fires the listener. The listener cannot tell that call from a user tap. It sets the item's selected flag, which already matches. Then it runs the ticked or unticked branch. The ticked branch appends to SendOrder.whoArray and whoArrayID, so the same supplier can be added again. It also calls displayOrdersListView with prod, the Product captured when the row was first inflated, while every other read uses the tagged position. On a reused row, those two can be different suppliers.

I could detach the listener around setChecked in getView. The listener already reads the tagged item, though, so a small guard inside it is simpler. If the item's isSelected() already equals isChecked, the event only reflects state the item has, and the listener returns early. A real tap always differs from the stored state, so it still passes. Since the tag is set before setChecked, the guard reads the right item, and the comment in getView should now describe this. In the ticked branch I will read the wholesaler from list.get(getPosition) rather than prod.

The removal loops in the unticked branch step through whoArray and whoArrayID by index and call remove(h). After a removal the next element shifts into slot h, so two adjacent copies leave one behind. Stepping h back after each removal fixes that and cleans up duplicates already present.

A test should tick one supplier, bind its position into another supplier's row as scrolling would, and check that whoArray still holds only the ticked name.